The snore-analysis code in TheDataAnalysis uses misleading variable names. These include average1, count1, totalMoney1 and totalMoney, which suggest money totals or unnamed duplicates rather than decibel statistics. This makes the threshold logic hard to read and review. The names should say what each value means: the average of the quieter samples below the midpoint, and the sum of squared deviations used for the standard deviation. Behaviour must stay exactly the same.

The block sets average to the midpoint (min + max) / 2. It then walks list from FallAsleepFromMovedPointTimeSpace onward and accumulates the dB values below that midpoint into totalMoney1, counting them in count1. The field average1 becomes that sum divided by the count, and a zero count is replaced with 1 to avoid division by zero. A second accumulator, totalMoney, sums the squared differences from average over the whole list, and standardDeviation is the rounded square root of that sum over list.size(). The "money" names look copied from some unrelated snippet. The "1" suffixes hide that the first pass measures the quiet, non-snore baseline. I rename the field to quietAverage, the locals to quietCount and quietDbSum, and the variance accumulator to squaredDeviationSum.

This is a pure rename. Types stay long and int, and loop bounds, the comparison against average, the zero-count guard and the sqrt/round expression stay untouched. So results must be bit-for-bit identical, including the case where every sample equals the maximum. The field is private, so nothing outside this class can reference it. I still need to search the rest of the file for reads of average1, probably in later threshold comparisons, and rename them too, or it won't compile. A useful test feeds a fixed dB sequence and asserts that quietAverage, standardDeviation and SnoreTopBaseValueSpace match the values before the rename.